The call that extracts the measure-unit name bytes in `GetFieldInfoResponse` wraps both range arguments in redundant outer parentheses, which makes the index arithmetic harder to read. I want it tidied so the bounds are easier to check, with no change in parsing behaviour.

Right now `byteMeasureUnitName` is built with `Arrays.copyOfRange`. The start argument, `2 + 4 + minSize + maxSize`, sits inside a pair of parentheses that do nothing. The end argument is wrapped in an extra outer pair too. Those extra brackets make a reader think the grouping is more deliberate than it is. I'm dropping only the outermost parentheses on each argument and keeping the inner `(2 + 4 + minSize + maxSize)` group. That way the evaluation is the same as before.

Because `+` binds tighter than `&` in Java, the end index is still `(offset + data[...]) & 0xFF` both before and after. The mask applies to the sum, not to the length byte alone. That is not how `fieldNameStart` groups it, since there the mask sits on the byte. I'm leaving that untouched here and noting it for a separate look. The tidy-up shouldn't quietly change results. A test should parse a known response with `minSize` and `maxSize` of 2 and confirm the unit name and field name come out the same as today.